In the PlayState setup code, the local variable that holds the GameObjectTemplateMgr singleton is named with the "m" prefix. Everywhere else in this class that prefix marks member fields, such as mGameMgr, mLevelMgr and mIsTutorial. Readers therefore take it for a field, wonder where else it is set or used, and may confuse it with any real field of a similar name. The setup code should use a normal local-variable name so that its scope is obvious. Behaviour must not change: the player, pause button, HUD clips and touch indicators are created exactly as now.

The level setup method in PlayState gets the template manager once with GameObjectTemplateMgr.getInstance() and stores it in a local called mTempMgr. That local is then used to create the player object and, further down, the pause button, the ammo, progress and grenade HUD clips, and the left and right touch indicators. The logic is correct. The only problem is the name. The class follows an "m"-for-member convention throughout: mGameMgr, mLevelMgr, mCurLevel, mIsTutorial. A local named mTempMgr looks like a field, so a reader scanning the HUD section a hundred lines below its declaration will reasonably go looking for it among the fields.

I want a name that reads as a local and says what it holds. templateMgr matches the type name without the abbreviation "Temp", which could just as easily mean "temporary". I also consider promoting it to a real field, since the name already looks like one. But nothing in this method needs the manager to outlive the call. It is a singleton and can be fetched again wherever it is needed, so a field would only add state. I also consider calling getInstance() at each creation site, but one local fetched at the top keeps the many creation calls short and uniform, so I keep that structure.

The change is mechanical. I rename the declaration and every use inside this method: the player creation, the pause button inside its conditional block, the three HUD clips that share the hud and sprite variables, and the two touch indicator objects inside the dual-stick branch. Every use has to change together, or the method won't compile. The compiler is also my safety net: any use I miss is an error rather than a silent behaviour change, unless a field named mTempMgr also exists on the class or a superclass. In that case a missed use would quietly bind to the field. I still need to check whether GameState or PlayState declares such a field. If one exists, that makes the rename more worthwhile, because the local currently shadows it.

The same check tells me whether other code is affected. Because this is a local, nothing outside the method can refer to it, so no other file should need to change. If a field of that name does exist, I leave it alone. Its uses elsewhere are separate, and renaming it would be a different change.

Edge cases are few. The renamed variable sits in the method's outer scope, and the pause button and touch indicator uses are inside nested blocks, so scoping is unchanged. I need to make sure no other local in those blocks is already called templateMgr. Nothing in the visible method uses that name, and a collision would fail to compile anyway.

For verification there is no new behaviour to test. What matters is that a level still loads with the player centred at the level manager's player position, the pause button at its configured position, the ammo, progress and grenade clips in their places, and the touch indicators present in dual-stick mode. A smoke test that enters PlayState for the tutorial level and a normal level, then checks that the expected UI objects were added to the game manager, would confirm the rename left behaviour unchanged.